VersionBigIntegerLazy, which supplies Version's lazily computed comparison key, is tied to opaque library types and an unclearly named method. It should implement the standard Kotlin zero-argument function contract, so it works with the Kotlin lazy delegate Version now uses and version ordering keeps working.

Right now VersionBigIntegerLazy extends n_2 and implements n7.a_2, and its work happens in an overridden method called p(). That method builds a BigInteger from the owner's major version shifted left by 32 and continues from there, so the packed key follows version order. Version is switching its field to kotlin.Lazy, built with kotlin.LazyKt.lazy, and that function takes a Function0. The object it receives has to honour that contract, and the method it calls is invoke(), not p().

So the class will extend kotlin.jvm.internal.Lambda and implement Function0, and p becomes invoke. The body stays untouched, so the key is built exactly as before. Writing a fresh lambda inside Version would also work, but keeping this class keeps the change small. The constructor needs a look, since Lambda probably wants an arity argument passed to super (0 here). A test should check that compareVersions orders versions the same way as before and that the key is computed only once.